In the background notification mode dialog on the new-message settings screen, if I toggle the "all", verified-account or "about me" options and then tap Cancel, my choices still stick. Cancel should leave the settings exactly as they were before the dialog opened, so a dismissed dialog doesn't quietly change anything.

The dialog built in this method is wired directly to the activity fields isAllChecked, isVSignChecked and isAboutMeChecked. The option handlers probably flip those fields as the user taps, so by the time tv_cancel runs, all it does is dialog.cancel(), and the modified flags remain in the activity. Later code that reads them, such as a confirm path or a reopened dialog, then sees the abandoned choices.

The smallest fix is to snapshot the three booleans into final locals when the dialog opens and restore them in the cancel listener before cancelling. That lets the existing handlers keep working on the fields unchanged. I'm not refactoring them to use dialog-local state. Dismissal by back press or tapping outside does not go through tv_cancel, so that path still needs a look. A test should open the dialog, toggle each option, press Cancel and check that all three flags equal their values from before the dialog opened.